On the VIP purchase screen, tapping a plan button can select the wrong tier and show the wrong total. The selection should follow whichever plan group the user actually tapped, not the text currently shown on another button, so the price and chosen plan always match.

Right now each case for R.id.vip1 through R.id.vip4 decides between the 5888/2888/1388/500 pricing and the other branch by checking whether vip1's text contains "5888". That says nothing about which button was pressed. The same ids probably appear in more than one plan group, so the vip1 field points at only one instance. Its label then decides the outcome for every tap, and shibie and the "合计" text can end up wrong for the group the user touched. Changing the label wording would also quietly break the selection.

I'll branch on where the clicked view sits instead, comparing v.getParent().getParent() against fl_vip2. This uses the view passed to the click handler and needs no label parsing. The catch is that it depends on each button being exactly two levels below fl_vip2. If the layout gets extra nesting, the check falls through to the else branch, so the XML probably needs a look. A test should tap each of the four buttons in both groups and check shibie and totalpay for each.